MultiCallback.newEnumMap throws an exception type with an unclear name, com.google.gson.r_2, when its target is not a usable EnumMap type. Neighbouring code reports the same failure as JsonIOException. Callers and tests should be able to catch one consistent, recognisable Gson exception for an invalid EnumMap type.

Right now newEnumMap checks two things. The target must be a ParameterizedType, and its first type argument must be a Class. If either check fails, it throws com.google.gson.r_2 with the message "Invalid EnumMap type: " followed by the type. Neither the name nor the type says what this exception is. CallbackHandler.construct already throws JsonIOException for the matching EnumSet case, and the EnumMap test asserts r_2 in the line just below the EnumSet assertions that expect JsonIOException. I want both paths to throw the public JsonIOException with the same message text.

The fix is to import JsonIOException and throw it in both branches. I'll keep the message and the EnumMap construction as they are. The tests that check newEnumMap with the raw EnumMap.class and with the wildcard EnumMap<?, String> type should then assert JsonIOException. I should look for any other place in the project that still throws or catches r_2, because a handler written for r_2 would stop seeing these failures.